After a PDF download in the golongan history screen, the success/failure handling is written as two separate checks on the same flag. It should read as one clear either-or outcome: a success dialog with the save path, or a failure toast. It should behave the same for users while being easier to maintain.

Right now, once `FileUtils.writeResponseBodyToDisk` returns, the progress dialog is dismissed and `writtenToDisk` is checked twice. First comes `if (!writtenToDisk)`, which shows the "Download data gagal" toast. Then a separate `if (writtenToDisk)` shows the success dialog through `CommonUtils.showDWAlertDialog`, with the message pointing at /Documents/MySAPK/Download/ plus the document name and ".pdf". The branches can't both run, so nothing is broken. But the negated check comes first and the two blocks don't read as alternatives. Someone editing one could easily forget the other.

I'll turn this into a single if/else. The success branch comes first, and the failure toast moves into the else. It's simpler than reshuffling the negated guard. The dismissal still happens before either branch, and the messages stay the same. A test should confirm that a false write result gives only the toast and a true one gives only the dialog.